The switch-layout click handling in MonitorOptionFrag depends on a click helper and a Unit type from unclear packages. The other monitor and quote screens now use the standard RxBinding click stream and Kotlin's Unit. This screen should use them too, so that it builds with the rest of the app and keeps its double-tap protection.

MonitorOptionFrag makes the group switch itself non-clickable, so every toggle goes through the switch layout. That layout's clicks come from RxViewClicks.clicks, imported from an unclear rxbinding package. The stream is passed through throttleFirst(500L, TimeUnit.MILLISECONDS) so that only the first tap in each 500 ms window opens a dialog. It then feeds a StockBaseObserver<Unit>, whose Unit comes from an equally unclear lang package. The sibling fragments MonitorNewStockFrag and MonitorIndustryFrag are moving to com.jakewharton.rxbinding4.view.RxView and kotlin.Unit, and this one needs the same move.

The two imports have to change together. RxView.clicks emits kotlin.Unit, so the observer's type parameter must match it, or the subscribe call will not compile. I use the library class directly, as the siblings do, rather than keeping a local wrapper. The throttle window and the observer body stay as they are. StockBaseObserver probably already fits the RxJava 3 observer type, since the siblings subscribe with it, but that is worth confirming. A test should check that two taps within 500 ms open a single dialog, and that a tap after the window opens another.